The autocomplete map screen has two problems. First, its toolbar title sometimes shows the wrong hint. The hint lives in a single slot shared by every instance of the launch parameters, so it can be stale after the activity is recreated, or overwritten when another map is opened. The title should always come from the parameters this activity was actually launched with. Second, the screen can crash when no timetable info is available while it computes the default zoom or decides whether to animate to the default station. It should fall back to ordinary behaviour instead of crashing.

Right now `AcMapActivityParam.hint` is a `public static String`, and the constructor writes to it through the class (`AcMapActivityParam.hint = hint`). That is why the title goes wrong. Every parameter object shares one value, and the static is never part of the parcelled state, so a process restart or a second param built elsewhere leaves the title wrong. `onCreate` also sets the title straight after `setContentView`, reading the static, before `param` has even been taken from the intent.

The fix is to make `hint` a `public final` instance field like the others, set via `this.hint`. The title-setting then has to move below the point where `param` is read and checked, after the early `finish(); return;` path. Only then can it read `param.hint`. I need to check that the parcel write/read code for this class includes `hint`. If it only handled the other fields because `hint` was static, the hint would come back empty after a round trip, so that still needs a look. I could keep the static and refresh it in `onCreate`, but that keeps the shared-state problem, so an instance field is the right choice.

For the crash, `getDefaultZoom` calls `ttInfo.getType()` and `loadDefaultStation` calls `ttInfo.getLocBound()` without checking for null. When `ttInfo` is null, zoom should fall back to 13.5f, the non-type-4 value. In `loadDefaultStation`, "no timetable info" should count as in bounds, the same as "no valid bounds", so the `inBounds` expression gets an `ttInfo != null` guard inside the negated conjunction, and the comment is updated to match. I considered an early return when `ttInfo` is null, but that would skip animating to a valid camera point that should still be shown.

Tests should cover several cases. Two params with different hints must keep their own values and survive parcelling. The title must match the launching param after recreation. `getDefaultZoom` must return 13.5f when `ttInfo` is null and 15.5f for type 4. `loadDefaultStation` with a null `ttInfo`, a valid camera point and `isFrom` set must animate rather than crash.